In the online track query screen, a query whose begin and end dates are the same day goes through even when the begin time is later than the end time. The form should reject that with an end-time alert. Today it never checks time order.

Right now verificationParams walks the fields in a fixed order and stops at the first failure with a single alert. It checks each date and time for presence, checks date order with DateUtils.compareDate, then the day gap, location type and speed. The times are only checked for presence. So on a single day, 23:59:59 to 00:00:00 passes validation and probably yields an empty or odd query. I'll add a check right after the date-order check, applied only when beginDate equals endDate. Both times are zero-padded HH:mm:ss text, so a plain string compareTo gives the time order without any parsing. Equal times are still allowed. Across different days the date check already covers ordering. The method's doc comment needs updating, and time_error_select_end_time has to exist as a string resource.

The test should set today's date and then try an inverted time pair. It should assert that the end-time alert appears. Then it should fix the times and confirm validation moves on to the location-type alert.